NPC speech captions and the player's floor grace can glitch because state is shared between threads without proper ordering. A caption can disappear right after an NPC finishes speaking, before its display time runs out, because it is seen as handled while its finish time is still unset. The grace period can also be lost when the player stops talking. Both should behave reliably under concurrent updates.

In the Speech progress setter, once progress reaches 1 the code sets playbackHandled to true and only then records finishedAt. speech() reads playbackHandled and finishedAt with no lock, probably from another thread. So a reader can see handled as true while finishedAt still holds its old value. The check uptimeMillis minus finished greater than CAPTION_MILLIS then passes at once, and the caption drops early. The fix is to write finishedAt first and publish playbackHandled last. In speech() I read handled before finishedAt, so when a reader sees true it also sees the matching timestamp. This ordering only holds if playbackHandled is volatile or the writes are otherwise fenced. I still need to check its declaration and make it volatile if it is not.

floorGrace is written on the UI thread in playerSpeaking() and decremented in update(), probably on another thread. That is a read-modify-write race: a decrement can overwrite a fresh reset to FLOOR_GRACE. Both spots already have access to the inbox monitor, so I guard both writes with it rather than add a new lock. I leave the playerSpeaking field outside that block. A useful test finishes a speech and checks that speech() still returns it until CAPTION_MILLIS has passed. A second test resets the grace while update() runs and checks the reset is not lost.